The menu controller no longer lines up with the rest of the game. The shared game canvas and the classes around it now use a different naming scheme for screen state, the menu's scroll position, the ship module, the sound player, the repaint timer, screen size and several flags. This file still uses the old names, so the project does not build. The menu, its paging, the highscores entry and sound handling must work exactly as before, using the names the rest of the project now expects.

Today this controller reaches into the game object for almost everything it does. It reads game.currentScreen to tell whether it is drawing the load-game list, game.screenWidth and game.menuLogoImage to position the menu, and game.shipImages with game.ship.shipLevel to place the first table row. It changes game.menuPanel.pageStart while paging, and when an item is picked it sets game.currentScreen, game.loadedFromSlot, game.scorePending and game.timer, then stops and clears game.player. It also owns two fields of its own, pageStart and highscoresLoading.

The rest of the code has already moved to new names. The tick task checks game.screen, game.menu.soundIndex and game.p. The voyage screen resets game.menu.scroller and tests game.screen. The paged list uses owner.w and owner.h. So every old member this file touches is probably gone from the canvas, and the file fails to compile. That is the whole problem. I am not changing behaviour, only catching this file up.

I will map each reference one to one: currentScreen to screen, screenWidth to w, menuLogoImage to menuLogo, shipImages to shp, ship to gamemodule, menuPanel to menu, loadedFromSlot to appxData, scorePending to appendxscore, timer to frn and player to p. I could leave the canvas with forwarding fields under the old names, but that keeps two names for one piece of state, and the other files clearly expect the new ones. A clean rename fits better. Some of the new names, such as appxData and appendxscore, are unclear. I will still use them as they are, because they have to match the canvas, and I will check each one there.

The controller's own fields need the same care. The voyage screen already writes game.menu.scroller, so pageStart has to become scroller. highscoresLoading becomes loadScores. The paging code reaches the scroll value two ways: sometimes as a bare field, as in the assignments scroller = (game.menuIndex + 1) % pageSize, and sometimes through game.menu.scroller. Both paths have to be renamed, and both probably refer to the same instance, so I must not miss either one. Any other code that reads highscoresLoading or pageStart on this controller also still needs a look, because it will break the same way.

I must keep the logic exactly as it is. Moving up past the start still sets scroller to menuItems.length / pageSize when the list is longer than a page. Moving past the end still wraps menuIndex to 0 and resets scroller to 0. The highscores entry still sets the flag to false, switches to "highscores", and creates and schedules a RepaintTask at 0 and 200 only when the timer is null. The row-2 sound label still appears only when the screen is not "loadGame". Start still calls resetVoyage on the ship module. The stop-and-null of the player stays inside its try block, because the player may already be null.

A test should first make sure the whole project compiles against the renamed canvas. After that it should pin down the paging: scrolling down past the last item resets both index and scroller to 0, and scrolling down past a page increments scroller. It should also cover the menu actions: each index moves to the right screen name; choosing highscores twice schedules only one repaint timer; and choosing any item releases the sound player.